The canvas helper in ICanvasUtil is called createCanvas2, and every call site across the engine and UI uses that name. The numeric suffix hints at an older variant and reads as a leftover. We want callers to use a plain createCanvas name, so the API is clearer and new code finds the right entry point.

Every place that needs an off-screen canvas calls ICanvasUtil.createCanvas2 with a width and a height. In this class that means selectorCanvas, sized to the arrow's width and the arrow's height plus listHeight, and listCanvas, sized frameWidth by listHeight. The same call appears in NavigationPointer, SpeechBubbleNew, LoadingScreen, ScrollAreaElement, MapSectionCanvasPool, ItemPanel, PlacementCanvas and PrivabexEngineCore. This is a pure rename of the method. Adding a createCanvas wrapper and keeping the old name would leave two entry points, so I am renaming the method and every caller together. The arguments stay exactly as they are. MapSectionCanvasPool has a local variable named createCanvas2, and I'll rename that too for consistency.

Before the rename I still need to check whether ICanvasUtil already has a createCanvas overload with a clashing signature. I also need to check whether any unlisted callers or platform bindings still use the old name. The test is that the project compiles with no remaining reference to createCanvas2, and that the canvases come out at the same sizes as before.